Image loading across the app goes through an opaquely named wrapper (b_2 with methods like t, ta, e, Jg, cF). Nobody can tell what these calls do. Call sites should use the image library's own readable API, so logo, flag and QR-code loading is clear and maintainable.

In the match notification popup, the home and away team logos load through b_2.t(activity).load(url).e(imageView). Elsewhere the same wrapper appears as b_2.ta(context) or b_2.a(activity), with e for "into", Jg for placeholder, a for apply, and cF/bF for resuming and pausing requests. These calls map one-to-one onto Glide's fluent API: with(...), load, placeholder, apply, into, resumeRequests, pauseRequests. So I call Glide directly and change only the names, keeping each call's arguments and order the same. The alternative would be to keep the wrapper and rename its methods, but that leaves a needless indirection layer.

The import of d.e.a.b_2 swaps for com.bumptech.glide.Glide in every file that uses it, including the presenters, adapters, scroll listeners and QR/help activities. GroupPresenter's cast changes from n to RequestBuilder. Other d.e.a imports, such as the request-options types, still need a look. I should check that b_2.t(activity) really binds to the activity lifecycle the way Glide.with(activity) does. A quick check is that the popup still shows both team logos.